The settings screen's category-click handling should run through the project's shared suspend-lambda dispatcher, the same one other collectors use. Today none of that dispatcher's variants are in the build. The click path needs to work so that tapping a settings category still opens it, while the other variants wait.

Right now `SettingsViewModel`'s `init` filters `events` down to `SettingsCategoryClick` and, in an inline `onEach` lambda, calls `goToCategory(it.category)`. The dispatcher's variant 16 is the body meant for this collector. Its `j` casts the value to `SettingsCategoryClick`, and `m` builds a fresh instance with `arg` set to the click, then `o` runs on that instance. But variant 16 casts its captured value to `EventSink`, and nothing in the view model holds one. So I'm changing that cast to `g42`. That way the view model can hand in a small function object whose `invoke` calls `goToCategory`, and variant 16 stays generic over what happens with the category. I still need to check that `o`'s case 16 passes `click.category` to `invoke`.

Only variants 14 and 16 come into the buildable file, with the fields and constructor. Every other variant falls to the `default` branch and throws `IllegalStateException`. Anything still wired to those variants needs a look.

The call site needs an unchecked cast to a suspend function type, and completion is passed as null. A mismatched captured value would only fail with `ClassCastException` when a click arrives.

A test should emit a `SettingsCategoryClick` and check that `goToCategory` receives its category exactly once. It should also check that other `SettingsEvent`s are ignored.